In the chat, every built-in sticker looks identical. Whether you send "hello" or "thanks" from the sticker panel, the message shows the same generic built-in image, so neither sender nor recipient can tell which sticker was sent. Each built-in sticker should show in the chat with its own name on it, so that built-in stickers are distinguishable at a glance.

In StickerCore's display method, a null sticker or null url gets the loading-failed image. Urls starting with LOCAL are built-in stickers, and every one of them gets R.drawable.sticker_builtin. Anything else goes through Glide, with the host prepended when the url is relative. The name after the "sticker://" prefix is never used, which is why all built-ins render the same. I don't want a separate drawable resource per sticker name. Instead I wrap the shared sticker_builtin background in the existing TextDrawable from com.branoro.glide and pass it the name taken by substring(LOCAL.length()). That way any name works without new assets. The text colour comes from R.color.M02 via ContextCompat, and the size is SizeUtils.dp2px of 12 on the view's context. I also update the class comment to match.

A url that is exactly the prefix produces an empty label, which still needs a look. The null and remote paths stay as they are. The test should send "hello" and then "thanks" from the panel, lay out the chat list, and check that each sticker holder's image is a TextDrawable whose getText matches the sticker name at that position.